The 3D display frame tests take screen shots straight from the screen and drive the mouse with a Robot. When another test's window sits on top of the canvas, the capture or drag hits the wrong window and the test fails at random. These tests need to pass reliably, whatever else is open on the screen.

Right now `capture` sleeps 500 ms to let the scene settle and then calls `canvas.screenCapture`, which reads pixels from the screen. `drag` gets `canvas.getLocationOnScreen()` and moves a `java.awt.Robot` there. Neither call makes sure the canvas's window is the topmost one. Other tests probably open frames of their own, and any of them can cover this one. Then the screen shot shows the wrong content, or the robot's presses land on someone else's window.

The fix is to bring the canvas's window to the front on the EDT before either action. I use `SwingUtilities.getWindowAncestor(canvas)` and call `toFront()` inside `invokeAndWait`, so the request is issued before I go on. `capture` already waits 500 ms, which should cover the restacking. `drag` has no wait, so it gets a short sleep of 300 ms of its own. This is cheaper than setting the frame always-on-top or serialising every GUI test. The risk that remains is a window manager that ignores `toFront`. The existing screen shot and drag assertions are what should catch that.